The chat tests carry labels from an old milestone or checklist scheme, such as "M5 and M6" or "H19 to H24", in their class comments, and in the clientMessageId values they emit ("m5-1", "h25-1" and so on). Nobody reading the tests now knows what those codes mean, and they tie the tests to a plan that no longer guides the work. The comments should describe only the behaviour under test. Each test class should use clientMessageId values named after that class, numbered in order, so the ids stay readable and unique.

ChatSyncTest drives the app, signed in as Ким Ольга, against the chat server, with Иванова Анна as the peer. Its class comment opens with "M5 and M6:" and then describes the sync on connect and reconnect and the delivery and read receipts. Each test has Анна emit MESSAGE_PUBLISHED with a clientMessageId that reuses those codes: "m5-1", "m5-2" and "m5-3" in the sync tests, and "m6-1" and "m6-2" in the receipt tests. The codes say nothing about the tests. They only point at an outside numbering that a reader cannot recover from the project.

My fix is to drop the prefix from the comment and leave the description as it is, since it already says what the class covers. For the ids I use the class's own theme, "sync-", numbered by order of appearance across the file from sync-1 to sync-5. I considered keeping two prefixes, one for the sync tests and one for the receipt tests, to mirror the old M5/M6 split. That would preserve the same split under new names, and the class comment already presents both topics as one subject. A single sequence per file is simpler and makes duplicates easy to spot.

The main risk is uniqueness. I don't know how the chat server treats clientMessageId. If it deduplicates on it, or if the peer's await logic ever matches on it, two tests sharing an id could interfere while the server state persists across them. This needs a look before I rely on it. Numbering within the file keeps the five ids distinct, and making each prefix match its class (page-, page-header-, details-, media-, received-files-) should keep the ids distinct across classes too. The tests match incoming messages by text and status, not by clientMessageId, so renaming the ids should not change what any assertion checks. The message texts, the awaited events and the status check on 10 all stay as they are.

The same clean-up applies to the other chat test classes, which carry H-codes in their comments and ids. ChatPageTest gets page-1 to page-3, ChatPageHeaderTest page-header-1 to page-header-5, ChatDetailsTest details-1, ChatMediaTest media-1 and ChatReceivedFilesTest received-files-1. Any further test files that use these codes should follow the same pattern, and a quick search for the old "m5-", "m6-" and "hNN-" strings will show whether any remain.

No new test is needed, because this changes only labels. What matters is that the existing tests still pass unchanged: connect still syncs the contacts, chats, groups and messages and sends the push token, reconnect still fetches what came in while offline, received messages are still reported delivered and then read, and own messages are still not reported read. If a test starts failing after only an id rename, that would mean the server or the peer helper depends on clientMessageId in a way I should find and document.